The user info repository no longer lines up with the collaborators it depends on. The gateway, notifier repository, user entity and profile types now use different member names, and the repository still calls the old ones. A few chained calls also go through short names like `l`, `d` and `j`, whose meaning is unclear. The repository should build against the current interfaces and read plainly. Its flows must keep working as their comments describe: clearing chats, including the locally restored system notifier; closing a chat; loading top gifters; and reporting. It sits on the path for chat clearing and user profile storage.

Today the repository reaches its collaborators through names that probably no longer exist on them. These include `sendUsersInfoRequest`, `sendUserTopGiftersRequest`, `reportUser` and `reportUserInChat` on `webserviceGateway`, and `isSystemNotifier` and `systemNotifierInfo` on `systemNotifierRepository`. The user entity is built with `id`, `roomId` and `isContact`, and `saveSettings` reads `userUpdate.userId`. On top of that, `clearChat`, `clearChats` and `deleteChat` chain Rx calls through `l`, `d` and `j`. From how they are used, these read as "run after completion", "then continue with" and "run on success", but the names say nothing.

The core of the work is to point every call at the member the collaborator now offers. I use `getUsersGeneralInfo`, `getUserTopGifters`, `reportProfile` and `reportProfilePhoto` on the gateway, and `isNotificationEnabled` and `currentUser` on the notifier repository. The entity gets `userID`, `roomID` and `isSupportGameChallenge`, and the update type gets `userID`. `closeChat` drops the entry from `userGeneralInfoStore` rather than going through the gateway. These mappings follow the interfaces as they stand now, and I should check each one there before I commit, not infer it from the old name. That applies most of all where the new name reads differently from the old one, such as the contact flag and the two report calls.

For the unclear operators I use the standard RxJava forms: `doOnComplete`, `andThen` and `doOnSuccess`. I could also restructure these flows, for example by merging the notifier path into the batch request. I won't. The comments spell out the intended ordering, and plain operators keep it as written: the regular users go to the server in one request, and only after that completes does the notifier take the local path. Top gifters are stored only on success, and the error still surfaces through the `Completable`.

There are edge cases to keep in mind. In `clearChats`, `find` splits off only the first notifier match, and `remove` drops only its first occurrence. Any duplicates stay in the server request, as the comment already notes. The list sent to the server can also be empty when the only id is the notifier. `andThen` takes its argument eagerly, so `clearChat(it)` runs while the chain is being built. That still does no work early, because the notifier branch returns a `Completable.timer` of 100 milliseconds that only runs once subscribed. The `isNotificationEnabled` check runs at build time too, the same moment the old check ran.

Other code has to follow. `ConversationRepositoryImpl` now takes a `CurrentRoomRepository` where it took `MyUserRepository`. The gifts and room admin repositories pick up the renamed gateway and interface methods. Any caller or DI binding of this repository, and any fakes in tests, probably need the same renames, and that still needs a look.

Tests should pin down several things. `clearChat` for a notifier id makes no gateway call and puts `currentUser` into the store once the timer fires; a test scheduler keeps this deterministic. For any other id, it requests general info. `clearChats` sends the regular ids in one request and then runs the local notifier path. `deleteChat` stores top gifters on success and leaves them alone on error. `closeChat` removes the stored entry. Finally, a new entity takes `isSupportGameChallenge` from `friendsRepository.hasContact`.